The instrument main screen's Compose parameters are named unevenly. Some callbacks end in "Click" and others don't, and flags such as showPaywallPrompt and isTrialEligible leak paywall and billing concepts into UI code. The parameters should follow one consistent naming convention that describes what the UI shows and does, so the screen and its callers read clearly and stay easy to maintain.

Today the fragment passes InstrumentMainScreen a mix of names: onBack, onAddInstrument, onDeleteInstrument, onMoveInstrument, onSaveInstrumentOrder, onOpenPaywall, plus showPaywallPrompt and isTrialEligible. Further down, InstrumentMainContent already works with names like showExplainers, showTips, onInstrumentDelete, onInstrumentMoveFinished and onPersonalizeClick. So the screen's public surface disagrees with its internals and with the Compose convention of an onXClick event plus an onNounVerb form. I'm aligning the fragment call site with those names. The bindings stay the same: showExplainers is still instruments.isNotEmpty() && !hasPlusEntitlement, and onPersonalizeClick still calls openPaywall.

The same cleanup reaches the lower layers. InstrumentListRow, instrumentListRowShape, the bottom-padding helper, InstrumentListingExplainers and GeneralInScreenPopup all already have clearer argument names, so their callers need to change to match those signatures. Every argument here is named, so a mismatch fails at compile time. What I still need to check is that no other caller or preview uses the old names. A UI test should confirm that the explainers appear only when instruments exist without the entitlement, and that tapping personalize opens the paywall.